When someone searches organisations and then drags the results list, the on-screen keyboard opened by the query field should go away. The UI tests have no way to play a drag on a view, so this behaviour cannot be checked today.

The test helpers already have `touch`, which plays a tap on a view, along with `waitShown` and the pull-to-refresh helper. Nothing plays a finger moving across a view. The organisations search test needs that to show that dragging the results hides the keyboard. I add a helper next to `touch` that takes the view's centre and dispatches a down event, then a move 200 pixels up, then an up event at the new spot. The events are spaced 50 ms apart from one uptime base. After that it idles and returns the run so calls can chain, the same way `touch` does.

A real upward move is enough to start a RecyclerView scroll drag, which is probably where the app hides the keyboard. The test taps the query field first and checks that the shadow InputMethodManager reports the keyboard as visible. It then drags the list and checks that the keyboard is no longer visible.